The dialog code carries casts that do nothing: integer width arithmetic wrapped in an int cast, and findViewById results cast to View before setVisibility is called. These redundant casts clutter the code and trigger IDE and lint warnings. The same kind of noise turns up in several adapters and dialogs across the app. The goal is to remove them so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same: the same minimum widths, the same hidden fields in simplified mode, and the same list rendering.

In the button configuration dialog, the minimum width of LY_BASE comes from pendientes.screenWidth minus screenWidth/2 in wide layout, or minus screenWidth/20 otherwise. The whole expression is wrapped in an (int) cast. setMinimumWidth takes an int, so the cast only matters if screenWidth is not an int. I still need to confirm that field's type. If it is an int, the division is already integer division and the cast is a no-op. If it is a float or double, dropping the cast would not compile. So I check the type rather than assume it. In simplified mode, seven layout rows (LY_TEXTO2, LY_TEXTO, LY_ANCHO, LY_ALTO, LY_COLOR, LY_IMAGEN, LY_MODOIMAGEN) are hidden through ((View) findViewById(...)). findViewById already yields a View, so I can call setVisibility on it directly.

I am deliberately only removing casts. I am not rewriting the width formula or caching the view lookups, because either of those would risk changing behaviour in a cleanup pass. The same approach applies to the other classes. The casts on elements from generically typed lists and maps (cierreRows, lineas, printerMap) can go if those collections are declared with their element types, which I should verify. The same holds for the double widening before Math.round or multiplication. In CierreCajaAdapter2, the Boolean cast on cobroVisible.get only makes the unboxing explicit. Removing it leaves the same unboxing, and a missing key behaves as before.

No new test is really needed beyond a clean compile. A quick check should confirm that the dialog's minimum width in both layouts is unchanged and that simplified mode still hides all seven rows.